The splash screen code still logs through the old Log2 utility under util.logging, while the rest of the project, including SplashScreenLoader, already logs through Logger in the crypto package. The splash controller and its tasks should log through that same Logger. Then logging is consistent and the splash code no longer relies on the older helper.

SplashController.hideSplash currently calls Log2.info before it posts ReleaseAndCloseTask onto the UI thread. The tasks it works with, ReleaseAndCloseTask and InitAndStartTask, also call Log2.info and Log2.warn. SplashScreenLoader already imports databaseImport.getterParPolymorphism.crypto.Logger. So the splash package mixes two logging helpers, and I want every class in it on the one the loader uses. I considered keeping Log2 as a thin wrapper. Swapping the import and the calls directly is simpler, and it leaves no dependency on the old path.

Each Log2.info becomes Logger.i and each Log2.warn becomes Logger.w. Both take the same pair of StringCipher.decode arguments, so tag and message stay unchanged. The loader calls Logger.debug, so I still need to check that Logger offers i and w with a (String, String) signature. Nothing changes in control flow: the null check on the activity, runOnUiThread, and the isFinishing guard stay as they are. A build that compiles, plus a check that show and hide still log at info and warn level, covers it.